The download buttons' looping "linking" animation is written against animator classes and methods with unclear names (`h_2`, `l`, `l.b_2`, and single-letter calls like `a()`, `b()`, `h()`). Nobody can tell from reading it which call sets the duration, the repeat mode, or starts or stops the loop. The same problem appears in the sibling download button and the download icon.

I want this code to use the named NineOldAndroids animation API so it is readable and maintainable. The visible behaviour must not change: a two-second linear 0→100 loop that fills the link icon while connecting and stops on pause or download.

The animator in `MultiDownloadButton` is built in several steps:
- It creates an `h_2` and calls `a(this)` to set the target.
- It calls `a(2000L)` for the duration, `a(new int[]{0, 100})` for the values and `a(new LinearInterpolator())` for the interpolator.
- It calls `a(-1)` for the repeat count and `b(1)` for the repeat mode.
- It registers an `l.b_2` listener whose `a(l)` callback reads `h()` as the current value and scales it into a ClipDrawable level.

In the state switch, `animator.a()` runs when the state is 3849, and `animator.b()` runs for 3843, 3847 and 3848 (the progress branch) and for 3850. Nothing in those names says which call is start and which is cancel. The overloaded `a(...)` is the worst part: the argument type alone decides its meaning.

The fix is to rewrite each call as its named NineOldAndroids equivalent:
- `h_2` becomes `ObjectAnimator`, and `l` with its `b_2` listener becomes `ValueAnimator` with `AnimatorUpdateListener`.
- `a(this)` becomes `setTarget`, `a(long)` becomes `setDuration`, `a(int[])` becomes `setIntValues` and `a(interpolator)` becomes `setInterpolator`.
- `a(int)` becomes `setRepeatCount` and `b(int)` becomes `setRepeatMode`.
- `h()` becomes `getAnimatedValue`.
- The argument-less `a()` becomes `start()` and `b()` becomes `cancel()`.

I could introduce the `INFINITE`/`RESTART` constants here as the sibling classes do. I'll keep the literal -1 and 1 instead so the edit is a strict rename with identical values.

Edge cases:
- The target is set without a property name. Only the update listener drives the drawing, so that should be fine, but it is worth checking that the library doesn't complain when it initialises a property-less animator.
- `cancel()` on an animator that never started should be a no-op.
- The level arithmetic (value × 10000 / 100) must stay the same.
- The redraw throttle (redraw only when the level moves more than 2800 from `lastLevel`) must stay the same.

The same rewrite applies to `SearchMultiDownloadButton` and `NewCustomDownloadIcon`. In those two files the `android.animation.ValueAnimator` import has to go, because it would clash with the NineOldAndroids `ValueAnimator`. In the icon's `onDetachedFromWindow`, the running check `i()` becomes `isRunning()`. I should also check that the build still provides the NineOldAndroids dependency.

A test should check the following:
- Entering state 3849 starts the loop.
- States 3843, 3847, 3848 and 3850 cancel it.
- Animated values 0 to 100 map to levels 0 to 10000.
- The loop repeats indefinitely in restart mode over 2000 ms.